During failover, assigning a profile to the standby server goes wrong whenever the assign-profile JSON carries any value that is not an integer. In that case the return code is never read and the failover is treated as an error even when the assign worked. The return code should be read correctly whatever other fields appear in the output.

Right now FailoverUtil parses the output of helper.assignProfile with parser.parseMap into a Map<String,Integer>, forcing every value to be an Integer. If the response holds anything else, such as a message string or a nested object, parseMap probably throws. The catch block then logs a WARNING about an error while assigning the profile, and the real returnCode is never looked at. Only returnCode matters here, so typing every value as Integer is the real cause.

I'll parse the values as Object and cast the returnCode entry to Number before calling intValue(). I use Number and not Integer because the JSON parser may hand back a Long or another numeric type for a plain number. Another route would be a dedicated response bean, but that is heavier than this one-field read needs. The "Convert output to <String, Integer> map" comment becomes misleading and should be reworded. A returnCode that is missing, or is a string, still throws (NullPointerException or ClassCastException). That is no different from how a missing key behaves today.

A test should feed a response that has returnCode 0 alongside a string field and check that the code is read as 0. A second case should check that a nonzero code is still read correctly.